The shared Compose components (top app bar, bottom button bar, radio group, photo upload with preview, date picker) now have one consistent set of parameter names. The KYC driver licence screen still calls them with older names such as `reset`, `onBackPressed`, `text`, `defaultSelected`, `title`, `takePhoto`, `imgPath` and `onChangeDate`, so it no longer builds. The screen needs to compile against the current component signatures without any change in behaviour. Both the licence branch and the booking-ticket branch must keep their current behaviour, so the KYC flow looks and works the same as before.

`KYCDriverLicenseScreen` and its private `MainContent` call five shared components. `CenterTopAppBar` gets the contact-dialog trigger through `reset` and the back handler through `onBackPressed`. `ButtonBottomBar` gets its label through `text`. `RadioGroup` gets `defaultSelected`, `onSelected`, `title` and `list`. Each branch also has a `SinglePhotoUploadWithPreview` and a date picker. The picker takes `title`, `onChangeDate`, `fromDate`/`toDate`, `buddhistYear`, `hint` and `error`. These names were chosen screen by screen. The other KYC screens passed different names to the same components: `onBack`, `buttonText`, `btnText`, `navigationIcon`, `errors`, `exampleRes` and others. That drift is what the component cleanup removes.

The components now expose one vocabulary. The top bar takes `actions` and `onBackClick`. The bottom bar takes `confirmText` and `onClick`. The radio group takes `title`, `selectedOption`, `onOptionsSelected` and `options`. The photo upload takes `label`, `messages`, `onClick`, `photos` and `photoIds`. The date picker takes `label`, `date`, `onDatePicked`, `minDate`, `maxDate`, `enabled`, `placeholder` and `isError`. The ID card, vehicle owner and offline info screens are moving to the same names. This screen has to follow, or the module does not compile.

I could keep old names alive through overloads or deprecated wrappers in the components. That would keep the inconsistency the cleanup exists to remove, and every caller is in this module anyway. So I rename at each call site with named arguments and pass the same values to the matching new parameters. The reset-flag lambda stays gated on `viewModel.showReset` and opens the contact dialog. The back lambda still calls `onBackPressedDispatcher?.onBackPressed()`. The next button still runs `validationDriverLicense` and checks `validDriverLicense`.

The one call needing more than a rename is the date picker, which no longer accepts `buddhistYear`. Both pickers on this screen passed `true`, and both labels ask the user for a year in พ.ศ. I need to check that the picker now shows and parses Buddhist-era years by default. If it reverted to Gregorian, users would enter dates 543 years off, and the labels would be wrong. `fromDate` becomes `minDate` and `toDate` becomes `maxDate`. The bound values themselves carry over as they are: the licence picker passes `LocalDate.now().plusDays(1)` to both bounds, and the ticket picker has only an upper bound of `LocalDate.now()`. `hint` becomes `placeholder`, and it still shows "ตลอดชีพ" only when `lifetime` is set and is null otherwise.

Edge cases should pass through unchanged. An empty `imgPath` still yields `persistentListOf()` for `photos` rather than a list holding a blank string. The example drawables move to `photoIds`, so each branch keeps its own licence or ticket image. The `onErrorClear(TextFieldId.DRIVER_LICENSE_EXP_DATE)` focus handling and the `errorList` lookup feeding `isError` are untouched. Other screens that call these components, and any previews, still need a look so that no caller keeps an old name.

For tests, compiling is the first check. A Compose UI test on `MainContent` should confirm the following. Picking a radio option calls `onLicenseChange`. The licence branch shows the upload with its notes and calls `onCameraLicense` on tap. With `lifetime` true the date field is disabled and shows the lifetime placeholder. A flagged `DRIVER_LICENSE_EXP_DATE` error puts the field into its error state. The ticket branch calls `onCameraTicket`. A check that the chosen expiry date shows a Buddhist-era year would confirm that dropping `buddhistYear` lost nothing.